The helpers that list the claimed batch keys and find the earliest idle deadline each carry their own inline SQL and statement handling. Other queries in the same file already go through a shared database dispatch instead. I want these two to use that shared path too, so the query text and row mapping live in one place and cannot drift apart. Behaviour must not change. Batch keys must stay distinct and ascending. The deadline lookup must still return null when no checkpoint with unclaimed turns has a deadline.

Today `listClaimedBatchKeys` and `nextIdleDueAt` both call `runInDatabase(db, true, false)` with a lambda. Each lambda prepares its own SQL, steps through the rows and closes the statement in a `finally`. The first collects `claimed_job_id` text values into an `ArrayList`. The second reads one `MIN(idle_due_at)` row and turns a NULL into Kotlin null. That row-reading code repeats what the dispatch already does, so I want to route both helpers through it.

I will call `runInDatabase(db, true, false, DispatchFunction2(kind))`, with kind 0 for the batch keys and kind 2 for the deadline, and cast the result. Before relying on this I need to check that those kinds run these exact queries. Kind 0 must select distinct non-null claimed ids in ascending order. Kind 2 must apply the same `EXISTS` filter on unclaimed pending turns. Kind 2 must also do the `isNull` check, because `MIN` returns one row holding NULL rather than no row. If it called `getLong` on that row it would probably return 0, not null. Kind 1 presumably belongs to some other query, so I should confirm I am not mixing up the numbers.

The cast to `List<String>` is unchecked, so that function needs `@Suppress("UNCHECKED_CAST")`. The `Long?` cast does not. Tests should cover the key list with no claimed turns (empty), with duplicates across turns (distinct) and out of insertion order (ascending). For the deadline they should cover null when there are no checkpoints, null when only claimed turns remain, and the smallest `idle_due_at` otherwise.